In the TTS pay panel, tapping the element handled by PaySingleClickListener2 submits the purchase right away. That control is meant to show the user the coupon/discount details. Tapping it should open those details, not start a payment the user has not confirmed.

Right now onClick records the click through ViewClickTracker, calls PaySingleView.notifySubmit on the view, and then reports a VIP buy through TtsReportLogger. The middle step is wrong for this control. It triggers submission when the tap should surface the discount information. I'll swap that one call for PaySingleView.showDiscount and keep the order the class comment describes: track, act, report. I'll update the comment so it says "show the coupon details" instead of "submit". Sibling listeners in this package are being moved to clearer PaySingleView names at the same time, so this fits that cleanup.

The reportVipBuy call still runs after the tap. Whether a discount tap should count as a VIP-buy report probably needs a look, but I'm not changing it here. showDiscount must exist on PaySingleView, and notifySubmit should still be reachable from the real submit path. A test should tap the view and check three things: discount details appear, no submit happens, and the tracker and report still fire in the same order.